The video stream parser, along with the FLAC extractor, Ogg reader, metadata sample reader, CEA decoder and other media code, calls ExoPlayer utilities through single-letter names such as util.g and util.a with methods like j, e, h, f and a. These names are unreadable and do not match ExoPlayer's public API. Readers cannot tell what each call checks, and the code may fail to build against the real library. The wanted outcome is for every such call to use ExoPlayer's real utility names, with the same behaviour as now.

Right now parseBuffer starts with util.a.h on trackOutput. It passes trackId to parseSequenceHeader through util.a.e, and it calls reset and consume on userDataSink and userDataReader through g.j. These letters tell a reader nothing. From the arguments and the nullness annotations around them, I read them as follows. The h call is a state-not-null check, so it becomes Assertions.checkStateNotNull. The e call is a plain not-null check, so it becomes Assertions.checkNotNull. g.j is a nullness cast, so it becomes Util.castNonNull. Elsewhere, f wraps a boolean state condition and a wraps an argument comparison, so they map to checkState and checkArgument. The distinction matters. checkState and checkStateNotNull throw IllegalStateException, while checkArgument and checkNotNull throw IllegalArgumentException and NullPointerException. I want to keep whichever kind of failure each call throws today, not merge them all into one generic check.

I am renaming in place rather than adding local helper methods, because callers should read like normal ExoPlayer code. In this file I keep the fully qualified Assertions calls and the single import swap, to keep the change small. The same mapping has to go into the FLAC, Ogg, metadata, CEA and other files, and the rest probably still needs a search for leftover g. or util.a. uses. I also want to confirm that the real Assertions and Util signatures match these argument types. A test should show that parsing still emits the format once after the sequence header, and that a missing trackOutput still fails with the same exception type.